In AdQueue, hasAds and getVacancy read the sizes of the normal and connected ad lists after leaving the synchronized block. Another thread can change those lists in between, so callers may get stale or inconsistent answers. Both answers should come from one consistent view of the queue.

Right now hasAds and getVacancy both take the lock only to call removeInvalidAds, then release it. After that they read connectedAdList.size and normalAdList.size with no lock held. A concurrent add or remove can run between the cleanup and the read. hasAds could report ads that were just taken, and getVacancy could compute capacity minus a size that changes in the middle of the call. The lists are probably plain collections, so an unsynchronized size read also has no visibility guarantee.

The simplest fix is to move the reads and the return inside the same synchronized(lock) block as removeInvalidAds. That way the cleanup and the answer happen atomically. Kotlin allows returning from inside synchronized. I want to keep the coerceAtLeast(0) floor. The other methods that mutate the lists should still be checked to confirm they use the same lock. A test can fill the queue from one thread while another calls getVacancy, and check that the result is never negative and never above capacity.